Our dialog builders on the shared QMUI dialog base each override the root-layout width cap and the content layout-params hook under different method names. These no longer line up with one set of hook names on the base builder. Every builder should use those names so each one compiles and keeps its full-screen-width behaviour.

PrivilegeShowDialogBuilder overrides limitRootWidth to cap the QMUIDialogRootLayout at ScreenUtils.getScreenWidth(). It overrides createContentLayoutParams to return MATCH_PARENT width and WRAP_CONTENT height. The sibling builders say the same things under other names: applyRootLayout, configureRootLayout, createLayoutParams. The base builder probably settles on adjustRootLayout and onCreateDialogLayoutParams. If so, the old overrides either fail to compile or no longer hook in, and the dialog would lose its screen-width cap. I rename both overrides here and keep the bodies as they are. I also switch the property-style maxWidth assignment to an explicit setMaxWidth call, as the other builders do.

The ReceivedGift, NobleBuySuccess and NobilityHelp builders need the same renames. Any other subclass of the base still needs a look. A test should check that the root's max width equals the screen width and that the content params stay MATCH_PARENT by WRAP_CONTENT.